The vertical messages conversation screen always draws on a dark background (DarkTheme.backgroundDark), yet it is themed by asking for a light status bar. Those two settings clash, and the design-kit components inside the screen probably follow the system theme rather than matching the dark surface. The screen should always render in the design kit's dark mode, with status-bar appearance to match. Separately, callers should reach the conversation DI component through its reworked accessor instead of the old getter function.

At present, ConversationVerticalMessagesActivity calls designKitContent(isLightStatusBar = true) and gives SlideNavHost a DarkTheme.backgroundDark background. So the only theming hint the design kit gets concerns the status bar, while the screen itself is visually dark. What I really want is to force dark mode for this whole activity, and designKitContent exposes a forceDarkMode parameter for that. I am passing forceDarkMode = true instead of keeping isLightStatusBar and adding dark colours by hand at each call site. Forcing dark mode should let the design kit settle status-bar appearance and component colours together. I still need to confirm that designKitContent with forceDarkMode gives status-bar icons that stay readable on the dark background. enableEdgeToEdge() stays before content is set.

The DI entry point is also moving from the getConversationComponent() function to a conversationComponent property in co.prisator.conversationscreen.di. In this activity it is used twice: in the factory for ConversationVerticalMessagesViewModelIntf, keyed by cid, and in the per-entry factory for the threads view model, keyed by mxid. Both become property accesses. The per-mxid capture has to survive, so a second thread entry still gets its own model. Any other callers of the old getter need to be updated as well. A test should check that the activity comes up in dark mode and that two thread entries get separate view models.